The image-left title bar has no view for a text label on its left side. Screens that use this title bar need a left text element they can show, hide or fill in, just as they already control the back button, title text and function buttons. Right now they can't.

The title bar binding currently exposes bottomDivider, newCarDetailTitleIcon, titleBarBack, titleBarText, titleFunctionBtn, titleFunctionBtn0 and rootLayout, and each is assigned in the protected constructor. Nothing gives callers a handle on a left-side text view. Callers elsewhere are moving onto this binding's field names. For example, they call titleBarText.setText, titleFunctionBtn0.setVisibility and titleBarBack.setOnClickListener. A left TextView belongs with those fields.

I'll add a non-null TextView field named leftText. I'll take it as a new last parameter of the constructor and assign it there, next to the other fields. Appending it keeps the existing parameter order as it is. The generated subclass that calls this constructor still has to pass the matching view, so I need to check that subclass. The layout XML also needs a TextView with the matching id. A test should inflate the layout and confirm that leftText is non-null and is the expected view.